The codebase has several near-identical helper types for the same few ideas: a mutable single-value reference (TimeHolder, Holder, ObjectHolder), an int reference (IntHolder), a two-value pair (ValuePair), and a "call failed" outcome (xu2, Failure, FailureResult). They are used interchangeably in lambdas, coroutines and try/catch result handling. Readers can't tell that they are the same concept. Consolidate each concept onto one clearly named type so the code reads consistently.

In ContentQuery, flushListing takes a TimeHolder whose value it reads as a String name. The catalog-reading method that calls CatalogArchive.readTarCatalog fills a TimeHolder through MemberCallback and returns its value. parseCatalog keeps manifest and index in TimeHolders. Despite the name, nothing here holds a time. It is a plain mutable object reference, like the Holder in CatalogSync and the ObjectHolder in MultiTaskLambda. The try/catch in this file wraps a Throwable in xu2 and then maps an xu2 to null. Elsewhere the same pattern uses Failure or FailureResult. I want ObjectRef for the reference and ResultFailure, a small serializable class holding the exception, for the failure. IntRef exposes element, and Pair replaces ValuePair.

Renaming these in place would leave the duplicates in other files. So I'm picking one type per concept and moving every caller onto it. That includes the coroutine continuation field, PredicateCheck, syncCatalogsTimed and RoutingDispatcher. The risk is in casts and instanceof checks. A leftover check against the old failure type would stop mapping failures to null, and the cast right after it would throw, so every one of them has to move together. The same goes for IntHolder's value, which becomes element. Behaviour should stay the same. A test should pin down two things: a throwing parse still yields null, and flushListing still submits nothing and leaves pending untouched when the name is null.